The view-binding classes for the live-stream screens, including the bottom bar with the keyboard trigger, car layout and car count, cast every result of the binding helpers to the field's view type. The helpers already return the requested type from the class argument, so each cast only repeats that argument. It adds noise and draws redundant-cast warnings. The same fields should be bound to the same ids as before, with the same click handling and the same failure messages.

In LiveBottomView_ViewBinding the constructor finds edit_showkey and car_layout through Utils.findRequiredView. It converts each with Utils.castView, passing TextView.class or RelativeLayout.class, and then wraps the call in an explicit (TextView) or (RelativeLayout) cast. mCarCount is bound the same way, a Utils.findRequiredViewAsType call under a (TextView) cast. Because the class argument already fixes the return type, the outer casts do nothing. I am removing them and leaving the helper calls themselves alone. They still check the type at runtime, and their quoted "field ..." strings still name the field when the id is missing or has another type. The debounced onViewClicked listeners and the stored viewEditShowkey and viewCarLayout references stay as they are.

One thing to confirm is that the helpers really are generic over the class argument. If they returned plain View, removing the cast would fail to compile, so the build itself checks this. The sibling bindings get the same treatment: LiveCarModelCard, LiveCompleteView, LiveAnchorView, AskPriceDealerDetailExitDialog and others. Nothing about behavior changes, so a test only needs to inflate each layout and bind it. It should confirm that the fields are non-null and of the expected class, that clicks on edit_showkey and car_layout reach onViewClicked, and that a layout missing a required id still throws.